The view binding for the checkout order item finds each child view by a bare integer such as 2131362092 instead of by its resource name. Nobody can tell from the code which view a lookup means, and the numbers only stay right as long as the generated resource table never shifts. Adding or removing a resource can quietly point a lookup at the wrong view or at nothing. The bindings should refer to their views by resource name from the app's R class, so they stay correct across resource changes and can be read and checked against the layouts.

Right now `CheckoutOrderItemBinding.bind` runs through a fixed sequence of lookups inside the `missingId` block. Each step sets `id` to a literal integer, calls `ViewBindings.findChildViewById(rootView, ...)` with that same literal, and breaks out as soon as a result is null. The comment at the top says why `id` is reassigned each time: when several views are missing, the error names the first one in the sequence. The logic is fine. The trouble is that the identifiers are opaque constants. 2131362686 means nothing to a reader. If the resource table is regenerated with different values, every lookup here can drift without the compiler noticing.

The root cause is that these values are baked in rather than taken from the generated R class. Those values are assigned at build time, so hard-coding them ties the binding to one particular build. The fix is to import `ru.welnonix.R` and use `R.id.<name>` wherever a literal appears. That covers both the assignment to `id` and the argument passed to `findChildViewById`, so the two stay identical. I want a symbolic reference rather than a comment beside each number. A comment would still leave the number in charge and would rot the same way. With `R.id`, the compiler catches a name that no longer exists.

The mapping has to be exact, number for number. In this file that means 2131362092 becomes `bottom_container`, 2131362686 becomes `dish_composition_change_btn`, and so on down to 2131364506 as `unavailable_item_click_view`. The other bindings use the same numbers for the same names. `CartItemBinding` starts with the same run, from `bottom_container` through `dish_image_shimmer`. That consistency is a useful cross-check. I also need to confirm that each name is really declared as an id in the layout this binding inflates, because a name that exists elsewhere would compile and still fail at runtime. The local variable names don't line up with the resource names. For example, `nameText` is bound to `dish_composition_change_btn` and `priceText` to `dish_name_tv`. Whatever those variables feed into the constructor probably deserves a separate look, but renaming them here would widen the change and risk reordering things.

Behaviour should otherwise stay as it is. The lookup order stays, so the comment about which missing view gets reported stays true. The declared types stay as well: `View` for the last lookup, and specific types such as `ConstraintLayout`, `ExpandableLayout`, `ShimmerFrameLayout` and `CheckoutItemCounterView` for the rest. So a view of the wrong class under one of these ids still fails the way it does today. The `R.id` values are only used as ordinary int expressions, not as switch labels, so it doesn't matter whether they are compile-time constants.

The same treatment is needed in the sibling binding classes in `app.ui.binding`. `CartItemBinding`, `ShimmerCardBinding5` and `ShimmerPlaceholderBinding3` all use literal ids, and there are probably more. Each needs the `R` import and a name-for-number swap, with the same care to keep the assigned `id` and the lookup argument in sync. If I leave any literals behind, the codebase is left half on names and half on numbers, which is worse than either.

A test should inflate the checkout order item layout and check that `bind` returns without throwing. That proves every `R.id` name resolves to a view of the declared type in that layout. A second case should remove or rename one of these views, for instance in a trimmed test layout. It should check that binding fails and that the reported id is the resource name of the first missing view in the sequence, not some later one. Repeating this for each converted binding guards against a wrong name slipping through.